The ExoPlayer wrapper, ExoPlayerManager, calls the player, its builder, its listener and its message API through short names like k0, f0, w, j0, n0, R0, g1, n, and overrides callbacks named J, O, U, b0 and m. Its view parameter is typed as k_2. None of these match the public ExoPlayer API that the imports point to. The class cannot be read, reviewed or built against the library, and its listener may never receive real events. The wrapper should use ExoPlayer's documented names throughout, with its playback behaviour left exactly as it is.

The class holds one ExoPlayer and builds it in two places. When a URI list is given and no player exists, it makes a player with a renderers factory that forces asynchronous MediaCodec queueing and a shared media source factory. It sets repeat-one, loads one media item per URI and attaches a listener. If a player already exists, it stops it and replaces the items. setupPlayer builds a fresh player the same way. It optionally sets audio attributes and playback speed through PlaybackOptions, then binds the player to a view, loads one URI and prepares it. Around these are a reset path, a seek-to-item path that compares the current item index, a release path that saves playWhenReady, position and window index, and two delayed player messages. Many of these calls currently go through an opaque short name.

The problem is that the identifiers do not line up with the ExoPlayer types imported at the top of the file. I can't tell what j0 or R0 are meant to be just by reading them. Overriding J, O or U on Player.Listener does not override onPlayerError, onPlayerStateChanged or onPlaybackStateChanged. So the listener's forwarding to our own listener, the isEnded bookkeeping and the onBuffering report probably never run against the real library. I will map each call to the API it clearly stands for, based on its arguments and context. Examples are setRenderersFactory, forceEnableMediaCodecAsynchronousQueueing, setMediaSourceFactory, build, setMediaItems, stop, setMediaItem, currentMediaItemIndex, send, and setUsage/setContentType on AudioAttributes.Builder. The view type becomes PlayerView.

I could keep the short names and add wrapper extension functions, but that only hides the mismatch. Using the library's own names directly is the only option that lets the compiler check the overrides. For the view, Kotlin property syntax (player = player) reads more naturally than setPlayer, and it is the same call.

I want to be careful not to change behaviour while renaming. The audio attributes keep their numeric usage and content-type values, 1 and 3, rather than swapping in constants that I would have to verify. The order in setupPlayer stays the same: audio attributes go on the builder before build, and speed is set on the built player afterwards. The onIsPlayingChanged override names its parameter playWhenReady and only calls super. I keep that as it is, since renaming the parameter is outside this task. onPlayerStateChanged is an older callback, but I still override it so the outward listener contract does not change. The seek condition keeps its exact logic: null player, a different current index, or not playing.

Other classes in the same area probably need the same kind of cleanup, such as the YouTube player listeners and the visual-media contract config. They should be handled alongside this one so the module builds consistently. I should also check that the callers of setupPlayer pass a PlayerView and not some other view type.

A test should cover three things. The listener must actually receive onPlaybackStateChanged with STATE_ENDED, which sets isEnded. onIsLoadingChanged(false) while buffering and not ended must report onBuffering exactly once to our listener. onPlayerError must reach our listener with the same exception. A second test should check that seeking to the current index while playing skips seekToDefaultPosition, and that a different index triggers it. A compile against the real ExoPlayer artifact is itself the main guard against a missed name.